The notification's disable action no longer compiles after the cellular configuration and LPA stub APIs were renamed. The service still uses the old runtime manager type and the old disable-profile call. Bring it in line so users can still switch off a soft SIM profile from the notification.

NotificationDisableService takes an ICCID from the delete-action intent. It reads the cellular config from GlobalEngine, bails out with a log if that config is null, and then calls the LPA stub to disable the profile, wrapped in a try/catch that logs failures. The cellular config getter now hands back a CardRegistry rather than a RuntimeManager. Other callers are also moving to getCardSlots, getCard and getEnabledProfile. On the stub side, the disable entry point I need here is disableProfileCard. So the import, the local variable's type and the stub call must follow.

I keep the change minimal. I leave the local named runtimeManager, so the null check and its log message stay as they are, and I keep PaddedIccId.of(iccId) and the masked-ICCID logging. I still need to confirm that getCellularConfig can really return null, and whether CardRegistry exposes whatever this service reads further down. A test should pin down that tapping the disable action with a valid ICCID reaches disableProfileCard once, and that a null config returns early without touching the stub.